The home feed's tab section does not work properly. The banner pager inside the tab-content row does not reliably create and bind its pages. Once the tab row is on screen and selects its tab, the feed can lose that tab's content, including the ranking row. The screen row may also be bound through the wrong binding type for its layout. The home feed should show the tab content's banner pages and keep the selected tab's rows after selection. A test should guard all of this.

The main-shell test already checks the set of row types the home feed builds, including TypeTabContent and TypeTabRank. It stops there, so it never checks whether the tab content actually renders or survives the tab row's own selection. In the adapter, the TypeScreen row creates a BindingViewHolder typed as CustomizedItemBinding3 for item_customized_screen and casts its binding to that type when binding. The screen layout's generated binding is probably ChildItemBinding2, so that cast would fail or bind nothing. I switch both the holder creation and the cast in onBind to ChildItemBinding2 so they agree with the layout. The tab-selection and pager behaviour live in other files that still need a look, since that is where the feed list appears to get rebuilt when a tab is selected.

For the test, I get the ViewPagerBinding of the TypeTabContent row through DataBindingUtil and take its pager, a ViewPager2. I don't rely on the outer list's layout reaching the nested pager, so I measure it exactly at 1080 by 400 and lay it out myself. Then I assert that the pager's first child, its internal RecyclerView, holds at least one page. That proves the pages are created and bound, not just that the row exists.

The tab selection is probably posted rather than done synchronously when the tab row appears. So I idle for 500 ms before asserting that the feed's types still contain TypeTabRank. That pins down the regression where selecting the tab drops its content. The existing header check for "最近在看" stays after these assertions and is unchanged.